Every strategy node type builds its Flink temporary view name from a hard-coded "node" prefix. Catalog and database names, the hit field suffix and the script result key are also written out as literals in several places. These names are how nodes find each other's views and results. They should be defined once and shared, so they cannot drift apart between node types.

Today DataLoaderStrategyNode names its view with BaseUtils.stringJoiner("node", strategyKey, nodeKey). The start, rule, branch, derived, end and http nodes do exactly the same with the same literal. Other nodes and the job's insertSql query these views by name, so a typo in any one copy would quietly break the wiring. The same scattering shows up elsewhere: "default_catalog" and "default_database" in the http dim lookup, the "_hit" suffix in BaseUtils, and the "hit" key read by the rule and branch map functions. I want one home for all of them. A shared constants class in the common module suits this better than a helper method on BaseUtils, because the values are also used outside view naming.

In this node I swap the literal for BaseConstant.FLINK_VIEW_PREFIX and add the import. The value has to stay "node". Otherwise the joined names, such as "node_s1_n2" in the start node's comment, would change and existing SQL referring to them would fail. A small test should check that stringJoiner with the prefix still yields that exact name.